The video call host activity no longer fits the way `CallManager` and `PreferencesManager` expose their state. It still calls getter methods for whether a call is active and for the default microphone and camera start settings, but those are now read as properties. The activity should use the current API so it builds cleanly, with unchanged behaviour when starting or rejoining a call.

In `setupData`, the activity sets `videoCallViewModel.conversationUUID` based on whether a call is running. With no call active, it takes the id from the intent extras and finishes if that id is empty. Otherwise it uses `CallManager.conversationUUID`, which is already read as a property. The mute defaults come from `getBoolean` on the extras, falling back to the stored preference, and are then copied into `CallManager.microphoneEnabledAtStart` and `cameraEnabledAtStart`. The problem is that `CallManager.isActive()` and `PreferencesManager.getMicrophoneEnabledAtMeetingStart()` / `getCameraEnabledAtMeetingStart()` are called as methods, which probably no longer exist now that these are Kotlin properties. Other call sites, such as `WaitingRoomManager`, `TeamAppObserver` and `BannerView`, are moving to property access too.

I only switch these call sites to `isActive`, `microphoneEnabledAtMeetingStart` and `cameraEnabledAtMeetingStart`. I leave the logic alone, including the null-safe `let` that skips assignment when the intent has no extras. A test should check that with no mic or camera extras the start flags equal the stored preferences. It should also check that an active call keeps the conversation UUID taken from `CallManager`.